In scanword and French crossword puzzles, tapping the cell just past the right or bottom edge of a clue image can select that clue's word instead of the word actually under the tap. Taps should only select a word when they land inside its image cells.

When nothing is selected, the tap handler in Scanword walks _scanWords. It takes any ScanWordContainer with iC > 0 whose bounds contain CursorX and CursorY. The upper bounds are inclusive: CursorX <= iX+iC and CursorY <= iY+iR. The image spans columns iX through iX+iC-1, so a tap one cell to the right or below also matches. Because the loop doesn't break, a later word can claim that neighbouring cell too. The existing comment notes this is unlike the earlier check. I'll make both upper bounds exclusive (< iX+iC, < iY+iR) so the test is a plain half-open rectangle. I'll keep the last-match-wins behaviour and trim the comment to say just that.

FrenchCrossword has the same inclusive condition in its own selection loop, so it needs the identical fix. A test should check that taps at iX+iC-1 and iY+iR-1 select the word, and that taps at iX+iC or iY+iR do not.